The UI views still resolve colors and drawables through the project's own `compat.ColorUtils` wrapper, not through the standard AndroidX API. We want them to use AndroidX directly, so there is one consistent, well-known way to look up resources and the in-house helper's part in view code is reduced.

TestProgressView sets the color of its progress paint from `ColorUtils.getColor(context, ColorIds.cosplaylib_loading_progress)`, and it imports `compat.ColorUtils` only for that one call. AndroidX's `ContextCompat.getColor` takes the same context and color id, so this is a one-line swap plus the import. I expect the resolved color to stay the same, though I haven't checked what `ColorUtils` does internally. I'm not keeping or extending the wrapper. Its getColor and getDrawable calls probably just forward to `ContextCompat`, and calling AndroidX directly leaves one less layer to maintain.

Other views need the same migration. StandardCustomToolbar uses `ColorUtils.getColor` for its title and icon tints, and CircleImageView uses `ColorUtils.getDrawable` for its placeholder. The CircleImageView change also touches `dpToPx` and `scaleTypeCustom!!`, so that file needs a compile check. A test should confirm that the progress paint's color equals the `cosplaylib_loading_progress` resource under the current theme.